When a parent taps a "cust_meeting" push notification and the app starts from the splash screen, the meeting screen opens, but it is not told that it came from a push notification. It gets a label that it probably does not treat as a notification launch, so it can act as if the child had opened it from inside the app. A meeting started from a notification should be known as a push-notification launch, whether the link carries a plain meeting id or a meeting link with a password. The splash video must still play as it does today.

In the notification routing inside SplashActivity, the "cust_meeting" branch starts ZoomMeetingActivity with "from" set to "notification". It does this in both arms. When categoryValue is "true", the subcategory goes in as the meeting id. Otherwise the subcategory is parsed as a URI, and its last path segment and "pwd" query parameter are passed on. Other branches, such as "Matching", keep using "notification" under their own keys like "from2". I only touch the meeting branch.

ZoomMeetingActivity probably checks its "from" extra against "PushNotification" to tell a notification launch apart from a launch out of the live classes list. I still need to look at that check to confirm the exact spelling and case. The value "notification" probably matches none of its cases, so the screen falls back to in-app behaviour. I change the value the caller sends rather than teaching ZoomMeetingActivity a second spelling. Other callers of ZoomMeetingActivity may already send "PushNotification", and I want one name per origin. Both arms have to change together, or the password-link path keeps the old behaviour.

In the same file, the splash video fallback is written as "android.resource://" plus the package plus a fixed numeric id, not the R.raw.splash_video reference. This covers both the case where no cached splash file exists and the case where the cached path is not used. StoryBookActivity gets the same form for its intro clip. It is unclear why the literal is wanted. It only works while that number matches the clip's id in the build, so it is fragile, and a test should check that the splash video still resolves and plays. For the meeting change, a test should launch the splash with a "cust_meeting" notification in each form. It should then assert that the started intent carries "from" as "PushNotification", plus the right meeting_id and, for the link form, the pwd.